The `testCompileCurModel` overrides in the lite model services name their last parameter inconsistently, as majorDEMode, state, nAppendMode, iSimpleScope and so on. Some also call their folder arguments by other names. This hides that they all override one method, and it makes the mode 1 checks hard to compare. The parameters should use one uniform naming.

In PSWFProcParamLiteService the override names its last parameter majorDEMode. It returns false when that value is 1 and otherwise delegates to super. The Javadoc talks of "major mode 1". The other services do the same kind of check under other names such as nAppendMode, iSimpleScope, iModelMode and state. A few, such as PSWFLinkCondLiteService, also label the folder arguments resFolder/resPath. That clashes with the folder/resFolder used elsewhere and suggests a different meaning. The cause is only inconsistent naming. Behaviour is fine.

So I rename the parameter to mode here and in the sibling services, and update the comments to speak of "mode 1". Nothing else changes. PSWFProcParam still skips compilation in mode 1 and defers to super otherwise. Some siblings return true in mode 1 instead, and they keep doing so.

Only names change, so the argument order passed to super must stay the same. The engineer should probably check the base class's signature so the new names match it. A test needs only to confirm that mode 1 still returns false for this class and that other modes reach super.